The stocktake exception handling screen can crash when a network request finishes after the user has already left the screen. The callbacks still use the view after it has been released. Late responses should be ignored quietly instead of crashing the app.

The presenter subscribes to HTTP calls with AikaSubscriber. In two onNext callbacks it uses mIStocktakeExceptionHandleView directly. One is the call that returns MissPledgeWaitCarInfoMode and then goes on to saveAbnormalInventroyWithType. The other calls complete() on success. The view reference is probably cleared when the screen is destroyed, likely in an IPresenter detach or destroy method, but the subscription is not necessarily cancelled. A response that arrives after that point dereferences null. The simplest fix is to return early at the top of each onNext when the view is null. That way neither the success branch nor the error branch runs.

Unsubscribing everything on detach would be cleaner. However, I still need to check how the subscriptions are held and whether onError and onCompleted touch the view as well. Those callbacks, and any other onNext in this presenter, still need the same review. A test should deliver a response after the view is nulled and assert that nothing is called and nothing throws.